The inbox's "recent" filter and the inbox list don't agree on time. The filter screen and the inbox each build their own RecentDurationTimer, so the list never follows the timer the filter screen starts. Both should share one timer per connection, so the inbox list stays in step with the filter's minute ticks.

In InboxComponentImpl, the inbox dependencies are given RecentDurationTimer::new as a factory. Each consumer therefore gets a fresh, independent timer. The fragment wiring in AppComponentImpl also calls new RecentDurationTimer() directly. So whatever the filter screen starts never reaches the inbox list's instance. This matters more now that FilterActivity hosts FilterListFragment and filterListComponent returns a real FilterListComponentImpl.

I'll scope a single DoubleCheck-wrapped provider on DaggerXmppComponent, named recentDurationTimerProvider. I'm choosing xmpp scope rather than a global singleton so the timer lives one-per-connection, alongside selectionTrackerProvider, which is already shared the same way. Then I'll pass xmppComponent.recentDurationTimerProvider into the inbox dependencies in place of the constructor reference, and drop the now-unused import.

The filter list component probably needs to read the same provider; that still needs a look. A test should confirm that both the inbox dependencies and the filter presenter receive the identical instance from one XmppComponent, and that a different component gets a different one.